The game list entity can't feed several list and banner views. It has nowhere to hold the Tencent zone scene ids, the banner cover image, the discount, the MOD label flag and text, the category, or the bottom-end lottery label. Views written against the entity also read its checks as properties, for example whether a game is a 9Game, whether it has a video, or whether it is a cloud game. Today most of those checks exist only as functions, so those views don't compile.

The entity should carry these fields with harmless defaults. Its checks should be readable as properties, and every caller that calls them as functions today should keep working.

Right now GameItemEntity has no field for several keys that the list screens need: sence_id and sence for StatisticReporter.report, picture_url, apk_discount, mopan_mod, change_attr, catid, and a flag for the draw/lottery label at the icon's bottom end. Several of its boolean checks are functions: is9Game(), isCloudGame(), isYYGameSuccess(), isShowListFileSize(), isShowRecommendIcon(), isVideo() and isSupportUsePlatCoin(). Callers elsewhere read these as properties, so the need is on the model side. I'll add the fields as constructor parameters with defaults, placed before is_platform_pay. Strings default to "", apk_discount to 0f, mopan_mod to 0 and showEndBottomLabel to false. With those defaults an item that lacks them shows no discount and no MOD label. I'll derive isDiscount as apk_discount > 0 and mopanShowModLabel as mopan_mod == 1, so any value other than 1 hides the label.

For the checks there are two options. The first is to turn the function into a property. The JVM getter of a Kotlin property named is9Game is still is9Game(), so Java callers don't notice. Kotlin callers that write is9Game() would break, though. The second option is to keep the function and add a property beside it. That property's default getter would collide with the function's JVM signature, so I'll rename the getter with @get:JvmName, for example isCloudGameValue. I'll convert is9Game, isShowRecommendIcon, isVideo and isSupportUsePlatCoin outright, on the probable ground that nothing calls them with parentheses from Kotlin. I'll add twins for isCloudGame, isYYGameSuccess and isShowListFileSize, which are probably called both ways. This needs checking: a Kotlin caller that still writes one of the converted names with parentheses will fail to compile.

The twins must simply delegate to the function, so the two forms can never disagree. That matters for isCloudGame, where the function also treats a fixed package name as a cloud game even when is_yun_game is 0. The converted bodies keep their exact logic. isVideo is false when recommend_video or its url is null or the url is empty. isSupportUsePlatCoin holds only for the exact string "1". is9Game holds only when source_type is 1. hasScore still compares strings and excludes mopan games.

The same pattern has to reach the sibling models, or mixed callers still break. MultiGameItemEntity needs isMod and isBT twins, and its getMopanShowModLabel() becomes a mopanShowModLabel property, which keeps the Java getter name. MainHomeEntity's type checks need the same treatment, as does SpecialTopicEntity. A few helpers also need property or extension forms: String.isApkFile, Context.isNetworkAvailable and isWifiConnected, plus UrlUtils helpers. It's worth checking whether the new fields' names match the keys the server actually sends.

Tests should cover the following:
- isDiscount is false at 0 and true at 3.5.
- mopanShowModLabel is true only for 1, with 0 and 2 giving false.
- Each twin property equals its function, including the fixed-package cloud game case.
- isVideo is false with a null recommend_video, a null url or an empty url.
- isSupportUsePlatCoin is true for "1" and false for null and "".
- Parsing an item without the new keys leaves the documented defaults.